Several screen tests each repeat the same steps to log the visitor in with WeChat and wait for the account. When the login flow changes, every copy has to be fixed. There should be one shared way for all screen tests to do this login.

Today TaskTabTest, MainActivityTest, MinePagesTest and MineTabTest each repeat the same login steps. They wait until SPUtils holds a non-empty "token", which is the visitor made at start. They build a TposLoginResponse with wxCode "wx-code-1" and call main.wxLoginSuccess(weChat, false). Then they wait for UserHelper.INSTANCE::isActiveAccount. The copies have already drifted: MineTabTest skips the token wait, and MinePagesTest drops the comment. They all extend AppScreensTest, which already holds the shared start and teardown helpers, so the steps belong there. I will add a protected static logInWithWeChat(MainActivity) and import UserHelper, SPUtils and TposLoginResponse into that class.

In each caller I replace the repeated block with the call and drop imports that become unused. TaskTabTest and MainActivityTest lose the TposLoginResponse import, and MainActivityTest also loses SPUtils. MinePagesTest loses UserHelper and TposLoginResponse. MineTabTest loses TposLoginResponse. The one behaviour change is in MineTabTest, which now also waits for the visitor token first. That should be harmless, because mineTab() has probably already let the token arrive, but the test still needs a look. There is no new behaviour to test. The point is that these tests still reach an active WeChat account.